Six list screens (doctor list, my reservations, message center, news search, and two fragments) each carry their own copy of the same error handling for a failed page load. The copies should become one shared behaviour, so the list screens cannot drift apart and a fix only has to be made once.

Each list screen's onError does the same thing today. When startSize is 0 it calls refreshLayout.finishRefresh(false). Otherwise it decrements startSize and calls finishLoadMore(false), so the next load-more asks for the same page again. I want to move this into a static helper on Utils.RV next to the RecyclerView setup helpers, taking the RefreshLayout and the current startSize. The helper should return the new startSize and not mutate anything, because startSize is a field on each screen and Java cannot pass it by reference. Each caller just assigns the result back. MessageCenterActivity needs a Utils import. The guards in YYFragment and FXFragment (null refreshLayout, stale requestedType) stay in the callers ahead of the call.

The behaviour must not change. A test should check that startSize 0 calls finishRefresh(false) and returns 0. It should also check that a positive startSize calls finishLoadMore(false) and returns startSize minus one. Neither path should call the other finish method.